When the CN ID card capture flow fails to write the front or back image to disk, the image path comes back null and the activity still hands that null path to the OCR engine. The failure goes unnoticed until something further on breaks. Also, on the front side, when the OCR task is unavailable the activity reports the OCR error and finishes, but then keeps going into the flip-dialog setup anyway. The flow should stop cleanly and return a clear "missing captured data" error to the caller whenever the captured image is not available. It should also stop immediately after reporting an OCR init failure.

Right now, after the front image is captured, the code stores the result of writeImageToFile in lastImagePath, logs audit data, and calls OcrEngine.recognizeCard(lastImagePath, CardType.CNID) whenever pelrofenOcrTask is non-null. If pelrofenOcrTask is null, it sets result 9 with OCR_INIT_ERROR. That path has no break, so execution falls through into the try block that sets up the flip dialog, even though the activity has already been told to finish. The back-side branch has the same shape. In both branches nothing checks whether lastImagePath is null, which is probably what writeImageToFile returns when it fails.

I'll guard each branch with a null check on lastImagePath. When it is null, I put MISSING_CAPTURED_DATA into the "tlk.card.error" extra and call setResultAndFinish with code 8. On the front side this needs a break so that neither OCR nor the flip dialog runs, and I'll add the same break after the OCR_INIT_ERROR finish. On the back side I'll chain the check ahead of the existing pelrofenOcrTask test as an if/else-if, which keeps the three outcomes mutually exclusive. I'm checking the path rather than the cached image because the path is what OCR actually consumes.

MacauID2013Activity gets the same treatment for frontImagePath and backImagePath so the two card flows behave alike. Tests should cover three things. A null image path on either side should yield result code 8 with the missing-data message and no OCR call. A null OCR task on the front should yield code 9 and no flip dialog. A normal path should still reach recognizeCard.